When a geocache is added to a list, local bookkeeping runs on a database scheduler after the server confirms the add. This applies to single adds and to bulk adds where all or only some caches succeed. That background work and its main-thread result handling are never cancelled. If the user leaves the screen before the work finishes, the result still reaches the destroyed activity. That can leak it or pop dialogs on a dead window. The follow-up work should stop with the screen's lifecycle, so nothing lands on the activity after it is torn down.

In the single-add success path, onSuccess starts an Observable.fromCallable that calls recordAddition. It subscribes on DatabaseScheduler.get() and observes on AndroidSchedulers.mainThread(), with a SingleAddSubscriber that holds a reference to the activity. The bulk-add path works the same way. When completed equals geocacheRefs.size, it runs countResults into an AllAddedSubscriber. When completed is between zero and the full size, it runs toResultMap into a PartialAddSubscriber. The Subscription returned by each subscribe call is dropped. onDestroy only calls super.onDestroy() and adapter?.close(). So if the activity is destroyed mid-flight, the main-thread callback still fires against it.

The class already has a subscriptions collection, which the code uses elsewhere, probably a CompositeSubscription. I plan to wrap each of these three subscribe chains in subscriptions.add(...). Then I call subscriptions.clear() in onDestroy. I prefer clear over unsubscribe because clear leaves the composite usable, which avoids surprises if anything adds to it later. I clear before adapter?.close(), so no pending callback can touch the adapter after it is closed. I also considered holding the activity weakly inside each subscriber, but that spreads lifecycle checks across three classes. Unsubscribing at the source is simpler.

Some edge cases need thought. Cancelling during recordAddition only stops delivery, and the callable may still finish its database write. The server add has already succeeded by then, so losing the UI confirmation is acceptable. Losing the local record is a gap worth a look. The outer server request chain uses doOnTerminate to dismiss the wait dialog. I should check whether that outer subscription is already tracked, but that work is outside this change. The tooLarge and completed == 0 branches only show dialogs synchronously, so they need nothing.

A test should start an add, destroy the activity before the database scheduler emits, and then assert that the subscriber's onSuccess or onNext is never invoked. A second test should confirm that the normal flow still delivers results when the activity stays alive.